When a DICOM CD query is opened, the dialog appears but the query results are missing. The query seems to run and then disappear as the dialog becomes visible. The user should see the results of the CD query as soon as the dialog opens, whichever path opens it.

Both paths in DicomCDQuery currently call mDialog.doQuery() before mDialog.setVisible(true). The first is the branch after setDrive when isOK() succeeds. The second is the fallback else branch. Making the dialog visible rebuilds its query panel, so whatever doQuery filled in is thrown away and the user sees an empty panel. The simplest fix is to swap the order in both places, so the dialog is shown first and then queried. I'll add a short comment saying why the order matters, so nobody "tidies" it back.

Another option is to stop setVisible from rebuilding the panel. That change lives in the dialog itself, probably affects other callers, and I'd need to check that code first. Swapping the order here is local.

One thing to check: if the dialog is modal, setVisible(true) blocks, and doQuery would only run after the dialog closes. I need to confirm the dialog is non-modal, or that its own visibility logic tolerates this order. The "drive_not_found" branch never queries and is unaffected.

A test should open the dialog through both branches and assert that the query results are present in the visible panel.